The click listener behind the profile header buttons (personal feed, more, follower and following) is named MainPageClickListener2. The name says nothing about what it does and reads like a numbered leftover. Maintainers reading ProfileListItem or PointsClubProfileItem cannot tell what the listener is for. It should get a descriptive name, and every place that creates it should use that name, with no change in behaviour.

ProfileListItem creates MainPageClickListener2 with an integer type. Type 1 goes on personalFeedView and type 0 on moreView. Type 3 goes on the follower layout when page.followerCount is 0. Type 2 goes on the following layout when page.pageIndex is 0 and the keyisfacebooklogin preference is false. PointsClubProfileItem builds the same listener with a new ProfileListItem(mainPage) and the same four type values. The class only ever holds a ProfileListItem and a type that picks the profile action, so the "MainPage…2" name is misleading. It suggests a sibling "1" that this listener does not have. I'm giving it a name that says what it does, ProfileButtonListener. The type field and the constructor taking (ProfileListItem, int) stay as they are.

This is a pure rename. I'm not splitting it into four listeners or swapping the int for an enum, because that would touch the dispatch logic inside the class and add risk to what should be a naming cleanup. The class file moves to the new name. Its constructor and declaration change, and every construction site in both the Java and Kotlin callers switches over. Other places in the project that might reference the old name still need a search before I'm done. Nothing in the branches or in the JSONObject menu paths changes. The tests should confirm that the project compiles and that each button still gets a listener of the expected type value: 1, 0, 3 and 2 respectively.